The public constant on GCMIntentService for the new-message broadcast is misspelled "MESSAGE_RECIEVED". Every sender and listener has to copy the typo, which makes the code harder to read and easy to get wrong. The name should be spelled correctly, and new-message broadcasts must keep working as they do now.

GCMIntentService exposes a static MESSAGE_RECIEVED string. It broadcasts that string after saving an incoming message. AbstractSlidingMenuActivity and ConversationActivity build their IntentFilters from it in onResume. MessagesTest, ShellTest and EventsTest send or look up the same action. I want to rename the field to MESSAGE_RECEIVED and update every reference in one pass, because a missed one won't compile.

I am deliberately leaving the string value alone, "com.ixnovio.canwenetwork.msg_recieved". It is the broadcast action, and anything that matches on the literal probably depends on it, such as a manifest entry or another receiver. That still needs a check. Renaming only the identifier changes nothing at runtime. I'd rather not keep a deprecated alias either, since all the callers are in this codebase.

The existing tests already pin the behaviour down. The search results in MessagesTest survive a broadcast, the receiver registered in MessagesTest hears the service's broadcast, the unread count in ShellTest refreshes, and in EventsTest exactly one receiver is registered for the intent. They only need to use the new name.